The share icon on the discount-price trend card (贴现价格参考) no longer compiles against the current share dialog API. The dialog's mode type and its date-parameter name have changed. The card needs to call the dialog the way it now expects, so that tapping the icon still opens an image-only share of the matrix chart.

In TrendCardView, onIconClick returns early when no activity has been set. Otherwise it builds a ShareDialog with ShareMode.IMAGE_ONLY and a dateText argument set to emptyText. It then shows the dialog at matrixChart under the title 贴现价格参考. The share package now exposes the mode as ChartDialogStyle, and the date parameter is probably named customTime. The old import and named argument therefore no longer resolve. Other cards are being moved to their widgets' current APIs in the same way, for example MatrixCardView's listener objects and RediscountQuoteGrid's date helper.

The fix is only a rename. I swap the import to ChartDialogStyle, keep IMAGE_ONLY, and pass emptyText as customTime. The early return, the null check on matrixChart and the title stay as they are. I should check that ChartDialogStyle.IMAGE_ONLY means the same as the old mode, and that customTime takes the same type as dateText did. A test should confirm that tapping the icon after setActivity shows the dialog, and that tapping it without an activity does nothing.